When a stop is requested while an earlier stop is still pending, the scan interactor reports it to its callback with a bare numeric code. This is hard to read and easy to get out of sync with what callers expect. Callers should receive a named, shared message code instead.

Right now, when isStopWasCalledButOnScanStopDoesNotTriggersYet is true, the stop request is ignored and logged. If interactorCallback is not null, onScanInfo is called with the literal 1 and the msg_stop_isin_progress string. Nothing in this method says what 1 means. A consumer of BaseScanInteractor has to guess, or hard-code the same number. The same kind of cleanup is happening across the other interactors: update error codes, quarantine messages, SDK init errors and RTP monitor actions all move to named constants. The scan info code should follow the same approach.

I'll use the message constant from CoreScanMessages in the public utils containers, where callers already look for shared scan types. I won't add a private constant in this class. The value has to stay 1 so existing listeners keep working, and I still need to check that. A test should trigger a stop while a stop is pending and check that the callback gets that constant along with the in-progress string.